The video screens manage their fragments and dialogs through calls whose names do not say what they do (T(), b(), q(), h()). That makes the fragment setup hard to read and check. The same behaviour should be written against the standard, readable AndroidX FragmentManager and FragmentTransaction API.

Right now VideoEditActivity gets its fragment manager with T(), opens a transaction with b(), puts mediaFragment into main_fragment_container with q(), and finishes with h(). The CommonDialog for the selected items is shown against T() as well. Nobody can tell from those names whether q() adds or replaces, or whether h() is a plain commit. From how they are used, I read them as getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. I will use those names, and the same mapping in the other video activities, so every screen reads the same way. A few files also import the transaction type as androidx.fragment.app.k, and that import becomes FragmentTransaction.

The guard stays as it is: savedInstanceState == null || !fromEdit. So a restore with fromEdit still skips the transaction, and mediaFragment may not be the fragment that is shown. The tag and container IDs do not change. I keep the allowing-state-loss commit because h() probably already behaved that way, and switching to a plain commit could throw after state is saved.

In the sibling screens, the getState() and getAlbumCount() checks that decide controller visibility against value 3 become getPlayerType(). I need to check that this is the right field. A test should confirm that one VideoListFragment exists under its tag, both after first start and after recreation.